Our Robolectric screen tests each carry their own copies of the same Bluetooth setup: switching the adapter on or off, toggling location, sending a broadcast and idling the main looper, building a fake remote device, and delivering discovery results. Some of these helpers sit in private methods of individual test classes. The shared ones live inside a unit test class for the utilities and get imported from there by unrelated screen tests. The copies drift and are hard to find. We want one shared home for this simulated radio that every test uses the same way, so that tests stay consistent and easier to change.

This notification receiver test has its own private bluetooth(boolean) helper that calls setEnabled on the shadow of the default adapter. Its send helper builds the intent, adds the "mm" extra when an action is given, calls app.sendBroadcast and then idles the main looper by hand before it reads the next started activity. MainTest repeats the same bluetooth helper and adds a location helper. AdvanceScanTest imports device, found, leFound and radioOn from BluetoothUtilsTest, so a screen test depends on a utilities test class. The cause is that there has never been a neutral place for the fake radio, so each test writes its own version.

I am moving all of it into one test-support class, Radio, in the base package. It gets power, location, send (broadcast plus idle), device, found, leFound, radioOn and a row helper for RecyclerView children. I could have kept BluetoothUtilsTest as the host and made its statics public for everyone, but then every screen test would go on depending on a test class that has nothing to do with those screens. In this file, send becomes a call to Radio.send(intent), and every bluetooth(true/false) call becomes Radio.power(true/false). The private helper and the Looper import go away.

Other things have to change with it. BluetoothUtilsTest loses its helpers and its doc comment now describes only its own rules. MainTest drops its private bluetooth and location helpers. AdvanceScanTest switches its imports. Its device calls now pass a bond state as well. Its broadcast of ACTION_STATE_CHANGED after turning the adapter off becomes a call to power(false). So power probably needs to both flip the adapter and send the state-change broadcast, and that is an edge case for this file. In the toggle test, the receiver disables Bluetooth itself, and the test then checks isEnabled. An extra state broadcast from power must not break that check, and it must not start an activity that getNextStartedActivity would pick up first.

The assertions stay exactly as they are. With the radio on, "mm" opens ScanSmall with FLAG_ACTIVITY_NEW_TASK. With it off, "mm" and "m5" only toast "Enabled Bluetooth" and "Enable Bluetooth". "m4" requests enable when off and disables when on. The notification case still leaves one notification. These tests check that Radio behaves the same as the old inline code.